The upload listeners reach their hosting fragment through an unclear field, `this$0`, and call a loading helper named `stopLoading`. Both read poorly. The listeners should refer to the fragment plainly and dismiss its progress dialog through a clearly named method, with upload behaviour unchanged.

UploadErrorListener currently stops loading through `uploadTask.this$0.stopLoading()`. It then builds a CleverTap error map from the request body and the network response, and sends it using `uploadTask.this$0.getActivity()`. The name `this$0` says nothing about what it holds. It is the fragment, and UploadSuccessListener uses it the same way. I am renaming the field on the upload task to `fragment`, and the call becomes `dismissProgressDialog()` on that fragment. Both renames have to land together in the upload task class and the fragment, and every reader needs updating, the success listener included.

The order stays the same. The dialog is dismissed first, outside the try. So if `error.networkResponse` is null, the exception is caught and no event is sent, but the dialog is still gone. A test should check that a null `networkResponse` still dismisses the dialog. It should also check that the error event carries REQUEST, RESPONSE and STATUS CODE when a response exists.